The two lock-check helpers, otBloqueadaPorMi and otBloqueadaPorMiEnListado, take a first parameter just called `id`. In both, that value is compared with the OT's locking app session, so it is a session identifier, not an OT or record id. Because the second parameter is `idOt`, a caller can easily pass the wrong Long first. Please rename the parameter so that its meaning is clear at the signature. The behaviour should not change.

Both methods load the OT with otDao.selectByIdOt(idOt, db). They return true only when the OT exists, its getAppSesionBloq() is non-null, and that value equals the first argument. The first argument is therefore the current app session id. Yet it is named `id`, next to `idOt`, and otDao.getId() is read in the same condition. That makes it look like an OT or DAO id. The comment in otBloqueadaPorMi also says "equals id", which carries the same ambiguity. I'll rename the parameter to idSesion in both methods and update the comment so it names idSesion.

Changing the type to a dedicated session wrapper would catch swapped arguments at compile time. That would ripple through every caller, though, and this code passes plain Longs throughout. A rename gives most of the clarity at no cost. Java parameter names are not part of the call contract, so no caller needs editing and behaviour is identical. The null-guard order, the Long.equals value comparison, and otBloqueadaPorMiEnListado leaving the caller's connection open all stay as they are. It is still worth grepping the call sites to confirm they actually pass a session id. Any caller handing over an OT id would be a real bug that the new name exposes. Existing tests should pass unchanged. A useful one would pin down that a matching session gives true, while a null lock, an unknown OT, or a different session gives false.